Tidy up the MainApplication startup code. The constructor keeps a default-dispatcher local that nothing reads, along with imports that exist only for it. The Conscrypt install check in onCreate compares the SDK level against a bare 29, so readers must know which release that is. Remove the dead code and make the version check read clearly, with no change in behaviour.

The constructor builds a SupervisorJob and creates applicationScope from that job plus BackgroundContext.INSTANCE. It also assigns DispatcherDefaults.DEFAULT to a local CoroutineDispatcher that is never used. Dropping the local lets me drop the CoroutineDispatcher and DispatcherDefaults imports too. I will not try to wire the default dispatcher into the scope instead. BackgroundContext is the chosen context, and changing which threads the scope uses would be a behaviour change, not cleanup. Before deleting the imports I still need to check that nothing else in the file refers to those two types.

In onCreate, Conscrypt is installed only when TlsProviderState.installed is false and Build.VERSION.SDK_INT is below 29. Build.VERSION_CODES.Q has the value 29, so comparing against it keeps the exact same bound. Devices on 28 and lower still install, and 29 and up still skip. It also matches the "Below API 29" comment. The double-checked lock and the flag being set before the attempt stay as they are. A test should confirm that the install happens below Q and not at Q or above, and that applicationScope still carries the supervisor job and the background context.